The screen activities that extend SpeechActivity use names that have drifted apart. The rebuild hook is called showFragments, the two-pane flag is twoPane, and the single-pane mode is fragmentMode in one home screen and pendingFragment in another. The map fragments are created through a factory called buildParams, which does not say what it returns. The wanted outcome is one clear, consistent vocabulary across the WiFi and Weather screens, with behaviour unchanged, so the shared contract is easier to read and to extend.

In the WiFi map activity, showFragments checks twoPane. In two-pane layouts it hides main_layout__main, removes any fragment in main_layout__details, builds a new WifiMapFragment through buildParams, clears SimplePoi's cameraPosition and adds the map to the details container. In one pane it does the same steps, apart from hiding, against main_layout__main. onCreate sets up the action bar and then calls showFragments. None of this logic is wrong. The problem is that the base-class names are vague or inconsistent: the WiFi home screen uses fragmentMode and WeatherHome uses pendingFragment for the same map-or-list choice.

Since showFragments and twoPane probably come from SpeechActivity, and buildParams from the fragment classes, I rename them at the source to refreshContent, hasTwoPanes and newInstance. Every subclass then follows in the same pass, because a half rename would break the overrides. Keeping aliases for the old names would only preserve the drift I want to remove. In this file the change is limited to the override's name, the flag it reads, the factory call in both branches, and the call in onCreate. The mode field and the listener callbacks, which become viewMode and onPoiLoaded elsewhere, do not appear in this activity. Comments that mention the old names also need updating; some of the file-header comments elsewhere already do.

The behaviour must stay identical, including clearing cameraPosition before each add and using separate remove and add commits. A test should check that on a two-pane layout the main container becomes GONE and a map fragment sits in the details container, and that on one pane the map sits in main_layout__main. I still need to grep the rest of the project for remaining uses of the old names.